The shared view-binding class used by several screens exposes its views through fields whose names, such as zzb, zzd and zzf, say nothing about their roles. Code that reads the binding, including the icon picker screen, is hard to follow and easy to get wrong, because nothing shows which field is the list, the search box or the back button. The wanted outcome is binding fields with readable, positional names, and every caller updated so behaviour stays exactly the same.

The icon selection screen gets its views from getBinding() and casts the untyped fields. zzd is cast to a RecyclerView, which gets a LinearLayoutManager and then the IconsAdapter. zzf is cast to a TextInputEditText and gets a SearchTextWatcher. zzb is cast to an ImageView and gets a BackPressClickListener with classId 9. I am renaming the fields on ViewSetBinding to root, view1, view2, view3, view4 and view5. Each new name keeps the slot of the old one, so zzd becomes view3, zzf becomes view5 and zzb becomes view1. The constructor parameters keep the same order, so no caller that builds the binding has to reorder its arguments. I am choosing position-based names rather than role names because the same class backs different layouts. The native-ad include uses the slot at view5 for a ShimmerFrameLayout, while this screen uses it for a text field, so a name like "searchField" would be wrong elsewhere.

This is a pure rename. It has to reach every reader of the old fields at once, or the build breaks. That means this activity, GuideFragment1, GuideFragment4 and the PreloadAdsUtils listener. I will also search the project for any other uses of zz-prefixed names on this binding. The order in this screen stays the same: layout manager first, then data, then the adapter. A quick manual check should confirm that the icon list shows items, search filters them, and back still works.